The favorite-merchant loading methods in DataHelpers are named as if they load a version, while they actually send the get-favorite-merchants request. The misleading name confuses anyone reading the favorite-merchant fragment's reload paths. The methods should be renamed to say what they do, with every caller updated and behavior unchanged.

In DataHelpers, loadVersion builds the request from UFORequestFactory.createGetFavoriteMerchantsRequest and sends it with a delay. loadVersionIfNeeded is keyed on favoriteMerchantsStatus: when the status is ENone and the account is non-null and effective, it sets the status to ELoading and calls loadVersion. requestFavoriteMerchants already wraps it under a sensible name. The fragment's two refresh paths skip when a load is in flight (ELoading); otherwise they reset the status to ENone and call loadVersionIfNeeded(0L). Nothing about versions is involved, so the name simply misleads.

I rename the pair to loadFavoriteMerchants and loadFavoriteMerchantsIfNeeded and point requestFavoriteMerchants and both fragment call sites at the new names. I could route the fragment through requestFavoriteMerchants instead, but renaming the methods fixes the misleading name for every reader. The guard and status logic stay exactly as they are. Other callers of the old names still need a search, though the compiler will catch any I miss. A test should confirm that a reset to ENone followed by the call still issues exactly one favorites request.